The retry task base class is hard to follow. Its loop counters are called `retry` and `tries`, and the response parameter is just `str`. Worse, the doc comment on `prepare()` says returning false aborts the task, but the return value is ignored. I want clearer names and a truthful comment so subclass authors aren't misled. The retry behaviour itself should stay exactly as it is.

How the code works now:
- It calls `prepare()` and discards its result.
- It reads the retry count and interval from the loader's params.
- It loops while `tries >= 0` and the task isn't cancelled. So there are up to retry count plus one fetch attempts.
- On success it returns `Boolean.TRUE` and stops. On failure it logs "retry=(done/total)", sleeps unless cancelled, and decrements.

`retry` really is the configured maximum, and `tries` is the number of retries still left. Renaming them to `maxRetries` and `retriesLeft` makes both the `>= 0` bound and the log arithmetic readable. Likewise `str` becomes `response`, which says what `processResponse` receives.

The `prepare()` comment needs a decision. The code suggests making a false return actually abort the task. That would change runtime behaviour for every subclass, including ImageTask, whose `prepare` sets flags. So I'm documenting what really happens: the result is ignored and false does not abort. I'm not changing the control flow.

Related files get matching cleanup. ImageTask's overriding `processResponse` takes the same parameter name, and its vague flag becomes `resetAnimation`. AdUtils' `fetchResponse` parameter becomes `loader`.

Since nothing should behave differently, a test should pin down:
- the attempt count is retry count plus one when every fetch fails;
- the logged "(n/max)" text is unchanged;
- the first successful fetch returns TRUE;
- cancellation still stops the loop;
- a false `prepare()` still lets fetching proceed.